The abstract binding for the saving-account confirmation screen has an unclear name, SavingAccountDetailBinding2. It does not match its layout, fragment_saving_account_confirmation, and it suggests a link to a saving-account detail screen. The class should carry a name that follows the layout, so code that inflates or extends it is easier to read and find.

ConfirmationFragment inflates R.layout.fragment_saving_account_confirmation through DataBindingUtil.inflate and types the result as SavingAccountDetailBinding2. It then sets confirmation and savingAccount on that binding. The abstract class holds exactly those two variables, a SavingAccountConfirmation and a ConfirmationFragment. The concrete SavingAccountConfirmBinding extends it. The name matches neither the layout nor the "Detail" idea it hints at, and the "2" suffix is unclear. Renaming it to FragmentSavingAccountConfirmationBinding follows the usual data-binding convention of naming a binding after its layout file, so I prefer that to some other descriptive name.

This is a pure rename and no behaviour changes. The abstract class, its constructor, the import and generic type argument in ConfirmationFragment, and the superclass of SavingAccountConfirmBinding all have to switch to the new name. Anything else that still refers to SavingAccountDetailBinding2 probably needs a look too, for example a binding mapper or other fragments. A build compiling cleanly is the main check. A quick UI test should confirm the confirmation screen still inflates and binds both variables.